The builder interface for the share-list month log item is messy and inconsistent with the other item builders in the widget and view packages. It imports types it never uses (ViewGroup, LayoutRes, EpoxyViewHolder, GeneratedModel), mixes two different Nullable annotations, and exposes a `layout(int)` setter that this item's builder should not offer. Its methods are ordered arbitrarily, and the one-line doc comment explains nothing. I want a tidy, documented builder that keeps the same chainable setters and id overloads. This makes the item's Epoxy DSL surface clear and uniform with its siblings.

Today `ShareListDetailLogMonthItemViewModelBuilder` is an `@EpoxyBuildScope` interface. It declares setters for `logTime`, `operate`, `addCount`, `expanded` and `clickArrowCallback`, the four bind and visibility listener hooks, `spanSizeOverride`, six `id` overloads and a `layout(@LayoutRes int)` method, and each returns the builder for chaining. Four of its imports are dead: `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel` and `EpoxyModel` are never referenced, and `LayoutRes` exists only for `layout`. `Nullable` is imported from `org.jetbrains.annotations`, so every id overload taking a CharSequence or Number and `spanSizeOverride` has to spell out `@androidx.annotation.Nullable` in full. That makes the Epoxy-facing signatures noisy, and the plain value setters end up with the short name.

I want to flip that. The Epoxy API methods (ids, `spanSizeOverride`) are the majority and the conventional ones, so I import `androidx.annotation.Nullable` and write `@org.jetbrains.annotations.Nullable` in full on the five value setters. The nullability semantics stay exactly the same on every parameter. Only the spelling moves. I also use the short `EpoxyModel.SpanSizeOverrideCallback`, since `EpoxyModel` is already imported. I considered importing both annotations under one name, which Java can't do, and annotating everything with one library. The second option would change the declared contract of the value setters, which I don't want.

Dropping `layout(int)` is the only real API change. Per the task, this builder should not offer a layout setter, and the sibling builders touched at the same time (profile follow recommend, comment fold, hot rank) lose theirs too. Any caller doing `shareListDetailLogMonthItemView { layout(...) }` would stop compiling. I still need to search the controllers for such calls before landing this. The implementing model class also probably has to be checked, because its override of `layout` would otherwise carry an `@Override`-style expectation from this interface.

I'm reordering the members to a predictable sequence: id overloads first, then the value setters, then the lifecycle listeners, then `spanSizeOverride`. Indentation goes to two spaces, and long generic listener signatures wrap. I'm adding short doc comments where behaviour is non-obvious. Null is passed through to the view. `expanded` is a boxed Boolean, so null is a distinct third state. A null click callback removes the handler. A null span callback is accepted. A stable id keeps an item's view across list changes. The class doc now points at `ShareListDetailLogMonthItemView`. Renaming the `setLogTime` parameter to `data` and the callback parameter to `listener` is harmless, because Java parameter names aren't part of the call contract.

Edge cases are mostly about overload resolution, and it is unchanged. `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)` all keep their exact parameter types, so a call like `id("x")` still binds to the single-CharSequence form and not the varargs one. The `Function1<? super View, Unit>` wildcard on the click callback stays, so Kotlin lambdas keep working.

For tests, a compile check of every controller that builds this item is the main guard. It should also confirm that the Epoxy annotation processing still accepts the builder without `layout`. A small controller test should build a model with each id overload and every setter, including null for `expanded` and `clickArrowCallback`. It should then assert that the chain returns the builder and that the model ids stay distinct and stable across rebuilds.